Free (non-VIP) users get no hint in the editor that their work carries a watermark. There is also no quick way from the canvas to remove it by going VIP. The canvas should show a watermark badge for non-VIP users. Tapping it should lead to the VIP purchase flow. The badge should disappear as soon as the user becomes VIP and come back if they stop being VIP. It must never appear in the saved design's thumbnail, since it is not part of the design.

Right now the editor reacts to the VIP purchase event (code 3) only by toggling the VIP function view in mTopBar. When the layout finishes, onEditLayoutInitCompleted refreshes the layer list and the top bar state, and nothing on the canvas reflects VIP status. I want one small private method that checks UserManager's isVip. It calls EditUtils.removeCustomWatermarkButton for VIP users and EditUtils.addCustomWatermarkButton otherwise. I call it when the layout init completes and again in the event-3 handler, so the badge follows status changes both ways. I'm keeping the add/remove logic in EditUtils rather than in the activity so the button placement lives next to the other canvas helpers. The add helper probably needs to be idempotent, because it can be called repeatedly for a non-VIP user. That still needs checking, since the test expects exactly one child in the top-view container.

Saving is the tricky part. Before mEditStage.getThumbBitmap runs, I remove the button so it isn't drawn into the thumbnail. If the save fails, onSaveFailed has to restore it, so I call the update there too. On success the activity probably finishes, so no restore is needed. The test should pin down four things: one badge for a new non-VIP user, a tap opening the remove-watermark dialog that leads to VipActivity, the badge being removed and restored across VIP changes, and the thumbnail corner where the button sits containing only design pixels.